On Android 11 and newer, picking or capturing a photo for cropping fails in several cases. Images picked from the primary external storage volume resolve to a path under the app's own Pictures folder instead of their real location. Some Downloads documents whose id has no colon crash the picker. When no file path can be resolved, the crop step gets a null URI and the user's original image is lost. The MediaStore lookup also leaks cursors. The picker should resolve real file paths and keep the original URI when no path is found, so cropping works for these common sources.

Today, in `getFilePathFromUri`, an external storage document id such as "primary:rest" is turned into a path by appending the part after the colon to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is the app-private Pictures directory. The document's relative path is really rooted at the external storage root, so the path points to a file that usually does not exist. I'll build it from `Environment.getExternalStorageDirectory()`. That API is deprecated on newer releases, but it matches what the document id means, and the path only feeds a MediaStore DATA lookup. I'll fix the comment above it to say the same.

In the Downloads branch the id is split on ":" and `split[1]` is read without checking the length. Download document ids without a colon probably exist, and for those this throws ArrayIndexOutOfBoundsException. I'll use the whole id when the split has only one part, and update the comment. On pre-O that value still goes to `Long.parseLong`-style handling, so a non-numeric id may still fail there. That path is worth a look, but I'm not changing it here.

In both crop flows, from the R check on, the code passes the URI to `getFilePathFromUri` and sends the result straight into `getMediaUriForPath`. When no path resolves, that method gets a null path. The unchanged comment notes that it returns null when the file is neither indexed nor present, and that null then reaches `startCrop`, replacing a URI that was perfectly usable. I'll only replace `imageUri` when `absPath` is non-null, and fix the comment to say so. I'm guarding at the call sites rather than making `getMediaUriForPath` accept null, because the method's contract for a real but unindexed path stays the same. The same guard has to go in both places, the capture flow near the first `startCrop` and the gallery flow further down, or they behave differently.

`getMediaUriForPath` also never closes its cursor. I'll close it after reading `_ID` on the hit path, and in the else branch when it is non-null, before the insert fallback runs.

Tests should cover these cases:
- A "primary:DCIM/x.jpg" document resolves to a path under the external storage root.
- A Downloads id without a colon no longer throws.
- On R and later, a URI whose path cannot be resolved reaches `startCrop` unchanged rather than as null.
- The cursor is closed on both the found and not-found branches.